Polls fetched with answered state and the plain poll list share one cache entry per map. After the answered-state call runs, the cached poll list holds a map keyed by poll id instead of a list, so a later cached load of the plain list reads the wrong shape. The two results should each have their own cache entry, so that each cached read gets back data of the shape it expects. Checking whether a cache entry exists should also look at the same per-map entry that saving writes.

Today getAllWithAnswered parses its response as a map, because the JSON object's keys are poll ids. It then saves the JSON of that map with CacheUtils.save_async under WS_ID.POLLS_GET_ALL for the mapID. getAllPolls_w_cache loads the same slot and expects the list written by getAllPollsUTC, and getAllWithAnswered_w_cache loads it too. The comments even say the slot is shared on purpose, and that the ".0" date pattern matches so both writers agree. Matching the date format is not enough, though. The top-level shape differs, so whichever writer ran last decides what the other reader gets.

I could make getAllWithAnswered flatten its map into a list before caching. That loses the poll-id keys its own cached reader relies on, and it ties two responses of different shapes together. A separate WS_ID, POLLS_GET_ALL_WITH_ANSWERED, keyed by mapID with its own file name, is cleaner. Then getAllWithAnswered and getAllWithAnswered_w_cache use it, and POLLS_GET_ALL goes back to list data only. I will update the comments in getAllPolls_w_cache and getAllWithAnswered to describe this. Old cache files under POLLS_GET_ALL may already hold a map from before. How load_async handles a failed parse still needs a look, so I know whether it falls through to the webservice.

While I'm in CacheUtils, I see that exists checks wsID.filePath, with the :mapID: placeholder left unfilled, so it never matches what save writes. I will give exists and exists_async a params argument and resolve the path with getFilePath(params). Their callers will then need updating.

A test should cover this sequence: call getAllWithAnswered for a map, then do a cached load of getAllPolls_w_cache for the same map. It should check that the list still parses, and that the answered-state cache comes back as the id-keyed map. A separate check should confirm that exists with the mapID params is true after a save.